The player state in AudioService lives only on the service instance. Code that works through the service's static companion members cannot see the current state. The state needs to be available at the class level, alongside the other shared player fields, so every part of the player reads one consistent value.

Right now `state` is a private instance field on AudioService, initialized to `STATE.IDLE`. `changeState` first sends an `MPPlayerStateEvent` over RxBus and then writes `this.state`. The companion object already holds the shared player machinery: `mediaPlayer`, the timer fields, and `isWillPlay`. Anything in that static scope probably needs to know the current state, and it can't reach an instance field. So I'll move `state` into the companion next to `mediaPlayer`, keep it private with the same `IDLE` default, and have `changeState` write `AudioService.state`. I'm not adding a separate static mirror of the field, because two copies could drift apart.

Event ordering stays the same: listeners still get the event before the field changes, as the doc comment promises. One edge case is that the state now outlives a service instance. If the service is destroyed and recreated, it won't reset to `IDLE` on its own. I still need to check whether `onDestroy` or startup should reset it. Any other reads of the old instance `state` need a look too, though within the class they should resolve to the companion field. A test should check that after `changeState`, the companion state matches the new value and that the event carried that same value.